A few names in the camera preview activity mislead readers. The error delay field is named as if it held seconds, but it holds milliseconds, and a comment has to warn about the mismatch. The locals that hold template and MRZ data in the doc-scanning result callback carry a "front" prefix, though the callback serves whichever document side is current. The face result fragment tag constant is named unlike the other tag constants in the companion object. These names should say what the values are, with no change in behaviour.

The activity keeps `errorDelaySeconds`, set to 1000 by default and passed through `toLong()` to `postDelayed`. That makes it milliseconds, not seconds, and the comment above the assignment opens with "Despite its name" to say so. When a non-zero `error.seconds` arrives it replaces the field and stays for later errors. A zero leaves the previous delay in place. The name itself causes the confusion, so I'll rename the field to `errorDelayMillis` and reword the comment to state the unit plainly. That also matches the `resultDelayMillis` field right next to it. Changing the value to true seconds and multiplying at the call site would alter what `error.seconds` means to whatever sets it upstream, and that is a behavioural change I don't want. The odd part is that `error.seconds` is assigned straight into a millis field. The name of that source field probably needs a look on its own, but this rename is local to the activity and leaves the value flow exactly as it is.

In `OnProvideDocScanningResults`, the locals `frontTemplateData` and `frontMrzData` are named as if they only ever held front-side data. The same function writes `documentSide` from `cameraViewModel.documentSide!!`, so it clearly runs for any side. I'll rename them to `templateData` and `mrzData`, which also matches the JSON keys they are stored under. Both stay null-checked before `data.put`, and the `!!` on `documentSide` stays as it is. The leading comment already describes that behaviour and needs no edit.

In the companion object, `FACE_FRAGMENT_TAG` and `DOCUMENT_CAMERA_FRAGMENT_TAG` end in `_TAG`, but `FACE_RESULT_FRAGMENT` does not. I'll rename it to `FACE_RESULT_FRAGMENT_TAG`, keeping the string value "FACE_CAMERA_RESULT_FRAGMENT" so the lookup finds the same fragments it does now. Several other lookups in the same block use raw string literals, such as "SplashScreenFragment" and "DocumentScanningFragment". Turning those into constants would widen the scope, so I'll leave them.

Every name involved is private, either a field, a local or a private const, so the compiler will catch any reference I miss inside this file. Before finishing I still need to check the rest of the class for other uses of the old field and constant names, such as other `findFragmentByTag` calls or fragment transactions that add the face result fragment. A leftover would simply fail to compile, so this is a cheap check.

Edge cases are limited because behaviour does not change. The default delay stays 1000 ms. A zero `error.seconds` keeps the last delay, and a non-zero one still carries over to later errors. The metadata JSON keys "templateData", "mrzData" and "documentSide" stay the same, so whatever consumes the metadata sees no difference.

A test should pin down the behaviour the renames must preserve. The error path should post its callback after 1000 ms by default, use a non-zero supplied value for that error and the next one, and keep the previous delay when the supplied value is zero. The doc-scanning callback should produce metadata whose `data` contains the template and MRZ entries only when present, along with the upper-cased side. The face result fragment should still be found by its tag.